Across the app, view lookups still cast the result of findViewById, for example in SalesPagerAdapter's page setup. Newer SDKs make findViewById generic, so these casts are now redundant and get flagged by lint. The lookups should read cleanly without the casts and behave exactly as they do now.

In SalesPagerAdapter's instantiateItem, each view taken from the inflated pager_sales layout is cast explicitly: the LinearLayout container, then the TextViews for title, company name, days left and the days suffix. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the declared local types drive inference. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other adapters, activities and fragments. That includes HomeFragment's multi-line lookup, where the dangling cast before a line break has to go too. It probably only compiles if the project's compileSdk is new enough, which still needs a check. A test needs to pin down no new behaviour. A build without cast warnings and the existing pager rendering cover it.